Several classes used across the UI screens have names that no longer describe what they are. The timer, packet, account, string-helper, rich-text, layout and creature types carry labels that mislead anyone reading the task, reward, training and main screens. New code then keeps picking up the wrong mental model. We want every screen, including the task reward panel, to refer to these types by their accurate names, consistently across the whole project. The build must stay green, and what players see and what goes over the wire must be exactly the same afterwards.

The reward panel leans on a handful of shared types. It uses Timer for the one-second guard and for the task countdown, and Packet for every outgoing request (opcodes 1403, 1032, 1145) and for the incoming handleEvent. It uses Account.getInstance() for getCurrentId and getPlayerId, and StringUtil for formatTime, parseRecord, formatRich, append and iconFor. RichText is the type of three description fields pulled out of attrTask, Layout supplies slotWidth and font, and Creature is the parameter of confirmSubmitPet. None of the logic is wrong. The problem is that these names are misleading, and the rest of the project is being moved to accurate ones: Timeout, PacketList, IsoMap, GameUtils, StringValue, Config and GameObject.

This is a project-wide rename, so I apply it the same way everywhere: MainScreen, TrainingPanel, RewardScreen and the other screens get the same treatment, along with other mappings such as Paint to Sprite, Colors to GameConfig and DrillEntry to EntryList. I could leave aliases or thin wrapper classes under the old names to shrink the change. I won't, because two names for one type is exactly the confusion this is meant to remove, and the codebase has no aliasing mechanism worth reusing. A straight rename with the compiler catching every stale reference is simpler and leaves nothing behind.

The main trap is handleEvent. It is an override of the container's event hook. If the base class still declared the parameter as the old packet type while this class took the new one, the method would quietly become an overload and never be called. The panel would then stop reacting to subtype 23 and stop calling parseRecord and onEnter. So the base declaration, the dispatcher and every subclass override have to move together. The same applies to RewardScreen's handleEvent.

The casts in onEnter need care too. attrTask comes from parseRecord, and the three description entries are cast to StringValue. That only works if the record parser produces that exact class for rich-text fields, so the cast and the parser's element type must match. The code also reads richtext2.text and builds a new StringValue from a string for the completion line. The renamed class therefore has to keep a public text field and a String constructor, and its toString has to stay what the StringBuffer append relies on. Timeout must still offer isExpired and remainingMillis. IsoMap.getInstance() must return the same singleton that Account did, so that the id comparison for local movement, against getPlayerId, still picks the same branch. GameObject must keep getId and getName for the pet-submit confirmation.

All arguments passed to the send calls stay identical: the opcodes, subtype bytes, field order and the j fallback to 0 when ssReward is empty. The daily-count text built with append keeps its round/number arithmetic. The slot-offset and font-width calculations for the clickable target labels only change their qualifier.

For checks, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should pin down that a packet routed to this panel still reaches handleEvent, which guards against the accidental overload. It should check that subtype 23 still closes windows without touching attrTask, and that onEnter still fills the description from the three rich fields without a class-cast failure. The bytes produced by the submit (1403 subtype 16) and teleport (1145) paths should match what was sent before. Finally, the countdown line should still render through formatTime once the guard timer expires.